The DTOs, CategoryDto among them, mark their JSON keys with an unclear annotation, `ee.b_2`. Nobody can tell what maps keys like book_count and sort_order, or whether the JSON library honours it. The fields should carry the standard Gson key-naming annotation, with the wire keys kept exactly as they are.

Today CategoryDto tags id, name, book_count and sort_order with the fully qualified `@ee.b_2(...)`. The comment on bookCount says the snake-case keys must match the JSON exactly, so that annotation is doing real work. The name itself says nothing. It is probably the same role as Gson's `SerializedName`, but relying on it means keeping an unclear dependency alive. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string argument identical. That way the serialized shape cannot change.

The same swap has to happen everywhere `ee.b_2` appears: the Kotlin data classes, the Java request and response types, and the `@field:` use-site forms, which keep their `@field:` target. In this Java file I'll add an import instead of fully qualifying, because that is tidier. After that, `ee.b_2` should still be searched for across the project. A good test round-trips a CategoryDto through Gson and checks that book_count and sort_order map onto bookCount and sortOrder.